When re-adding a purchase fails, the subscribe screen shows an error dialog with a retry action and a close action. The close action is wired through a helper with an unclear, numbered name, unlike the retry action, which has a descriptive callback. The close handling should be as readable and easy to trace as the retry handling, and it must still log that the dialog was closed.

Today showRetryAddPurchase builds the purchase error dialog with two callbacks. The error side uses RetryAddPurchaseCallback, a small nested class that holds the activity and forwards onError to SubscribeActivity.retryAddPurchase. The cancel side uses SubscribeActivity$$Lambda$6.lambdaFactory$(this), whose name says nothing about its purpose. A reader has to hunt for it to learn that it probably ends up in logRetryAddPurchaseClosed. I'll mirror the existing pattern: a private static final nested class implementing DialogFactory.CallbackPurchaseCancel. It holds the activity and has a static lambdaFactory$ so the call site looks like the retry one. Its onCancelled calls SubscribeActivity.logRetryAddPurchaseClosed with the stored activity. An inline anonymous class would also work, but keeping the same shape as RetryAddPurchaseCallback keeps the two callbacks consistent.

Behaviour should not change. The dialog still gets the same error callback, and closing it should still log through logRetryAddPurchaseClosed. The numbered helper is probably left unused after this, so it needs a look elsewhere and can likely be deleted. A test should confirm that cancelling the dialog calls logRetryAddPurchaseClosed exactly once for the right activity, and that the retry path is unaffected.